The intro screen still depends on the shared module's old HTTP helper and its generic package updater, while the rest of the app is moving to the newer connection helper and the app's own updater task. This leaves two update paths and two network stacks in use. The intro screen should use the same updater and connection helper as the other tasks, so that footer URL loading and update results behave the same everywhere. Separately, a device whose language is plain "zh" should be recognised as a supported language.

Right now `Intro` imports `URLConn` and calls `URLConn.SendData` to fetch the footer URL JSON with a 10000 ms timeout. It keeps a `PackageUpdater packageUpdater` field beside a `taskPackageUpdater oneStoreUpdater`. In `onActivityResult` it forwards results to the static `PackageUpdater.onActivityResult` whenever `packageUpdater` is non-null. The other tasks, such as `StateReportTask`, `taskVerifyHomeBoy`, `taskRadioResolver` and `taskPackageUpdater` itself, are switching to `URLConn3`. Keeping `Intro` on the old helper would leave it as the odd one out and keep the module updater dependency alive.

So I swap the import and the footer call to `URLConn3.SendData`, keeping the same URL argument, empty params and 10000 ms timeout. I retype `packageUpdater` as `taskPackageUpdater` and route `onActivityResult` to `taskPackageUpdater.onActivityResult`. That static method has to exist with the same signature, so I need to check it in `taskPackageUpdater`. The existing comment above that call still names `PackageUpdater`, so I should update it. I would rather retype the field than drop it, because the null check still controls whether results are forwarded. Wherever `packageUpdater` is assigned, the code must now create a `taskPackageUpdater`. Since that class is abstract, those sites probably need an anonymous subclass; I still need to look at them.

For the language list, `setLanguage` holds "zh-cn-" and "zh-tw-" but no bare "zh-". A `strLanguage` of "zh" therefore builds "zh-," and falls into the unsupported branch. Adding "zh-," before the regional entries fixes that. The check is a plain `contains`, so the order of entries doesn't matter. A test should confirm that "zh", "zh-cn" and "zh-tw" are all accepted. It should also confirm that the footer request and update-result forwarding still work when `packageUpdater` is null and when it is set.